SaveAudioActivity exposes a constant, INIT_MARKER, that does nothing. Every click handler and runnable that works on the activity reads it into a throwaway local that is never used, and then goes on to the real work. This noise clutters the handlers and makes readers wonder whether it matters. It should be cleaned out without changing any behaviour.

Each case in SaveAudioClickListener.onClick starts by assigning SaveAudioActivity.INIT_MARKER to an unused local before the checkNotNullParameter call. That covers save, share, the action button, clearing focus, and rename. The same pattern appears in SaveAudioDelayedTask and in case 14 of DispatchRunnable. The constant is a public static final int set to 0. Reading it has no side effect, and probably not even a class-initialisation one, because it is a compile-time constant and gets inlined. So the assignments are dead code. Why the constant exists at all is unclear. Nothing I can find uses its value.

I'm removing every read and then the field itself, rather than just the reads. Leaving an unused public constant would invite new copies of the same pattern. Before deleting the field I still need to search the rest of the project for other references, since a leftover one would stop the build. Nothing observable changes, so there is no new behaviour to test. The existing tests for saving, sharing, renaming and the Toast on error should still pass unchanged.